Every screen repeats the same block in its lifecycle methods: hold the wake lock, disable the keyguard, then undo both. The copies have drifted. Some check for null and some do not, and the order differs. I want one consistent behaviour across all activities so the screen-lock handling is reliable and maintained in one place.

Right now AddComponent's onResume acquires mWakeLock when it is non-null and not already held, then disables mKeyguardLock when it is non-null. onPause reverses this in the opposite order: it re-enables the keyguard, then releases the wake lock if it is held. The same logic is copied across many activities that extend MyActivity, and the copies are drifting. WhatIfSelectionPage skips the null checks entirely. CompareIndex releases the wake lock before re-enabling the keyguard. EditProfile does the work in onStart/onStop, not onResume/onPause.

I'll put this in one helper on MyActivity that takes the wake lock, the keyguard lock and an on/off flag. Each activity then calls TurnScreenLocksOnOff. I'm passing the fields in rather than reading them inside the helper, probably because each subclass declares its own mWakeLock and mKeyguardLock, which needs a look. The helper must keep the null and isHeld guards. That avoids double-acquiring or releasing a lock that isn't held, and it tightens WhatIfSelectionPage as a side effect. A test should pin down that repeated on or off calls and null locks don't throw.